The relation-metadata constants on MIFlexrayTpConfig (tpEcu, pduPool, tpConnection, tpConnectionControl, tpNode) are built from classes named only by `$` and a number, such as `MIFlexrayTpConfig$1` through `$5`. The names say nothing about which relation each one describes. Comments even have to point at `MIFlexrayTpConnection$9` to explain which pairs belong together. I want each of these metadata classes to have a name that says its interface and its relation. The same should hold for sibling interfaces such as MIFlexrayTpConnection and MIFlexrayArTpChannel. That way the opposite-relation pairs can be read and checked without counting positions.

Today each `*_RELATION_INFO` constant on MIFlexrayTpConfig is initialised with `new MIFlexrayTpConfig$N()`, and N runs from 1 to 5 in declaration order. Nothing in the name ties `$3` to tpConnection or `$1` to tpEcu. The Javadoc on TP_CONNECTION_RELATION_INFO has to say that `MIFlexrayTpConnection$9` names this constant as its opposite. That is a pointer into another interface's numbering. How those classes come to carry these names is unclear. In any case, the pairing between opposite relation infos depends on readers matching numbers by hand, and any change in order would silently make the references wrong.

My plan is to give every relation-info class a descriptive name made of the interface name, the relation name and "RelationInfo". For example, MIFlexrayTpConfigTpEcuRelationInfo and MIFlexrayTpConfigPduPoolRelationInfo. On the owner side the name uses the form MIFlexrayTpConnectionFlexrayTpConfigTpConnectionOwnerRelationInfo. Each one is a small package-private final class in the same transportprotocols package that extends MDFRelationInfo and overrides getOppositeRelationInfo. I could keep the numbered scheme and only add better comments. That would leave the fragility in place, and the comments would still refer to numbers. Putting the meaning in the class name makes the cross-reference comments correct and readable. So the comment on TP_CONNECTION_RELATION_INFO should name MIFlexrayTpConnectionFlexrayTpConfigTpConnectionOwnerRelationInfo in place of `$9`.

The tpConnection pair is the delicate case. MIFlexrayTpConfigTpConnectionRelationInfo returns MIFlexrayTpConnection.FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, and the owner class returns MIFlexrayTpConfig.TP_CONNECTION_RELATION_INFO. Because each class reads the other constant only inside getOppositeRelationInfo and not in a constructor, the two interfaces' static initialisers should not depend on each other's order. I need to keep that lazy shape. The owner sides for tpEcu, tpNode and tpConnectionControl get their own named classes, and each returns the matching MIFlexrayTpConfig constant. I still need to check how the config-side classes for those relations resolve their opposites. The same renaming goes through MIFlexrayTpConnection (reversedTpSdu, directTpSdu, txPduPool, rxPduPool, multicast, tpConnectionControl, receiver and the rest) and MIFlexrayArTpChannel. I also have to search for any remaining reference to the old `$N` names, in code or in comments.

A test should check the pairs are symmetric: for each relation info here, the opposite of its opposite should be the same instance. This matters most for TP_CONNECTION_RELATION_INFO and FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, and for the tpEcu, tpNode and tpConnectionControl owners. The test should also check that every constant is non-null once the interfaces are loaded, and that each constant's runtime class is the one named for it.